The music store activity test points the shared music repository's API client at its local test server and never points it back afterwards. The repository is a singleton that outlives the test, so tests that run later in the same process keep talking to a server that has already been stopped. The test should leave the music API client exactly as it found it.

In setup, MusicStoreActivityTest starts an HttpServer and then reflectively invokes RetrofitService's private createService on MusicDataRepository.getInstance() with a local base URL. That swaps the repository's Retrofit service for one bound to the test server. In @After, stop() only stops the server and unpauses ShadowChoreographer. Because the repository is a process-wide singleton, the swapped client stays in place, and later tests that use it probably fail with connection errors against the dead port.

I could call createService again in teardown with the app's real base URL. But that duplicates configuration the test has no reason to know, and it builds a fresh client rather than the one the app set up. Instead, before calling createService, I'll read the private "service" field on RetrofitService and keep that object in a new appService field. In stop(), after stopping the server, I'll write it back with reflection, so stop() now has to declare throws Exception. Restoring the exact saved object also covers the case where the service was null or lazily built. That depends on the field name staying "service", which still needs a check in RetrofitService. A test that should pin this down: after teardown, the repository's service field is the same object it held before setup.